BlurObserver, the observer that sets blurred drawables as an image view's background, refers to its RxJava observer type, disposable and drawable class only through unclear short names like m and b_2. That makes it hard to read and maintain. It should name the real library types, matching the other observers.

BlurObserver implements m, takes a c.a.a.c.b_2 in onSubscribe, and in onNext casts each value to a.i.c.a.b_2 before passing it to imageView.setBackground. Judging by the method set, m is the RxJava 3 Observer and c.a.a.c.b_2 its Disposable. Since setBackground receives the cast value, a.i.c.a.b_2 is probably androidx's RoundedBitmapDrawable, the same type BackgroundSubscriber moves to. Nothing in the behaviour needs to change: each emission still becomes the background, and onSubscribe stays empty. I'll spell out the Disposable parameter fully instead of importing it. That way the b_2 name doesn't have to stay around while I replace both meanings it had.

The same renaming runs through the other observers, such as BackgroundSubscriber, AlbumObserver and the remote-search observers. I still need to check that the places that subscribe BlurObserver compile against these types. A test should confirm that emitting a RoundedBitmapDrawable sets it as the ImageView's background.